Uploading a trimmed fun video fails silently in some cases. If the video can't be opened, if its file name has no extension, or if the upload hits a bad URL or a missing file, the caller's listener is never told. The app can then hang waiting, or crash. Every one of these failures should reach the listener as a failure with a readable message.

When a trimmed video path and a thumbnail are both cached, the uploader calls MediaPlayer.create. It then assumes the player is non-null. It also slices the extension with substring(lastIndexOf(".")). MediaPlayer.create can return null for a file it can't open, so later use of player would throw. A last path segment with no dot gives lastIndexOf of -1, and substring(-1) throws. The catch blocks for MalformedURLException and FileNotFoundException only print the stack trace, so the listener waits forever.

I'll check for a null player right after create. On null I'll report failure through UploadCallback(lisitener).onFailure with the path in the message, then return before the try, so the finally block never releases a null player. For the extension I'll guard on lastIndexOf being non-negative and fall back to an empty string, so a dotless name still uploads without a suffix. Each catch will also call onFailure with the exception text. I'll keep the existing outer guard, where no callback fires if the path or thumbnail is missing, because the comment documents that as intended. Tests should cover three cases: an unopenable video, a dotless file name, and the two exceptions each producing exactly one failure callback.